The payment-information router currently builds its child routing actions through an unclear `AttachRibRoutingAction.Companion.a(...)` call. It should use the same attach entry point that other routers such as `BookingRouter` already use. This keeps the payment-information flow consistent with the rest of the RIBs API and readable.

Today `resolveConfiguration` in `PaymentInformationRouter` maps `Permanent.AddTip`, `Content.Agreements` and `Content.MarketingConsent` to attach actions through `AttachRibRoutingAction.Companion.a(...)`. Each call wraps an `EmbeddedAttachAction`, `AgreementsAttachAction` or `MarketingConsentAttachAction`. Every other configuration falls through to `RoutingAction.noop()`. The name `a` is unclear. `BookingRouter` calls `AttachRibRoutingAction.attach`, and the payment-information builder is being moved to the standard `build(buildParams)` and `Params` names. So this router is the odd one out.

I only swap the three factory calls to `AttachRibRoutingAction.attach(...)`. I keep each attach-action argument and the `else -> noop()` branch as they are. I still need to check that `attach` has an overload that takes these action objects as well as a builder lambda. A test should confirm that each of the three configurations still attaches its child and that other configurations do nothing.